Users want to push chosen backup items to the front of the upload queue so they go now, even when backup is switched off. The photo backup queue and the other queues should keep behaving as they do, with typed access to their items.

Right now PhotoBackupProvider implements the untyped IProvider. Its addAll hands whatever collection it gets straight to boxHelper.addAll. Its query passes SyMediaUploader.enabled() and isPhotoOnly() as enabled and isPhotoOnly. To add a send-now queue next to it, I am making IProvider generic over the item type, so peek, pop and toList return UploadQueueTable directly. This provider then declares IProvider<UploadQueueTable>. addAll still takes Collection<*>, so I keep only the UploadQueueTable elements before storing them, rather than making the box helper take untyped input. Anything else in the collection is silently dropped.

I also rename the queryProvider arguments to includeBackup and excludeVideo, which says what they filter. The fast-lane queue can then call queryProvider with just its id, probably relying on defaults that still need a check. StdUploadProvider needs the same typing. Tests should pin down that mixed collections store only the table rows, and that the query respects the backup-off and photo-only settings.